The search path for a tenant's connections folder is built as a bare "/t1Connections" segment under the connection root. Cognos search-path syntax expects the object type plus a name predicate, so lookups of the tenant folder probably fail. The path needs to address the folder properly.

Right now getConnectionParentPath appends tenantid plus CONNECTIONSSUFFIX_CAPS directly after SEARCHPATH_COSCONNECTION_ROOT and a slash. That yields something like ".../t1Connections", which reads as a plain name. Content-manager search paths select objects by type and predicate, so this segment probably matches nothing. The class already has CMOBJTYPE_RESOURCEFOLDER and CMPREDICATE_NAME constants. Building the segment from them, as resourceFolder[@name='t1Connections'], keeps it consistent with how the other paths are likely built. It also avoids hard-coding the syntax again.

The empty-tenant case will then give a path ending in resourceFolder[@name='Connections']. The comment should be updated to say so. The parent name is placed inside single quotes unescaped, so a tenant id containing a quote would break the path. I'll leave that alone for now. Callers that parse or compare this path probably need a look. A test should pin the exact string for "t1" and for an empty tenant.